The My Purchases list misbehaves around refresh and failures. If a pull-to-refresh happens while an earlier page load is still running, the old load can finish afterwards and put stale receipts back into the fresh list. If the first load fails, the user sees an empty list rather than an error. When order details arrive late, the list does not redraw to show them.

At present the code starts the past-receipts load with a bare `viewModelScope.launch` and never keeps the coroutine. `refreshList()` resets the interactor and clears `pending` and `past`, but a load that is already running keeps going. When it finishes, it merges its receipts into the freshly cleared `past`, sets `loading = false` and calls `publish()`. Because `loading` is still true during a refresh, the new load may also be turned away by the early return. I'll hold the coroutine in a `Job`, cancel it in `refreshList()` and clear `loading` there. Cancelling alone isn't enough, because `runCatching` around a suspend call can swallow the cancellation, so after the call I'll check `isActive` and return before touching any state. A plain generation counter would work too, but keeping the job also stops wasted work.

On failure, `publish()` runs anyway, so an empty list looks like "no purchases." I'll call `showError()` only when the page failed and both `pending` and `past` are empty. A failed later page still publishes what is already loaded. The details callback in the coroutine that calls `getKCPDetails` sets `details` or `detailsUnavailable` but never republishes. It should publish when no load is running and the summary is still in `pending`, so a summary from before a refresh doesn't trigger a redraw. Tests should cover: a refresh during a slow load leaves no stale receipts; a first-load failure shows the error; a later-page failure keeps the existing list; and a late details result republishes.